The store detail callbacks no longer compile. They call `onCategorySelected` on the revamped store detail activity and `makeFoodFavouriteUnFavourite` on the store detail interactor, but those methods have been renamed. Picking the first category and toggling a favourite need to keep working against the current method names.

`StoreDetailCallbacks` dispatches on an id and casts its untyped fields. In one branch it casts `second` to `StoreDetailRevampActivity`. When the position is 0 it passes the first `StoreCategoryResponseItem`'s `categoryId` to `onCategorySelected`. For any other position it launches `scrollToCategory`. In another branch it casts `first` to `StoreDetailRevampPresenter` and calls `makeFoodFavouriteUnFavourite(token, item, disposables)` on its `storeDetailInteractor`. The activity now exposes `selectCategory`, and the interactor now exposes `toggleFavourite`. The arguments and the nullable handling are unchanged, so I only retarget the two calls.

Nearby code is being aligned the same way. The fetch function now uses `fragmentInteractor` and `storeDetailInteractor`, and the loader's `postCode` becomes nullable. I should grep for any other callers of the old names. A test should pin down two things. At position 0 the category id passed is the first item's, or null when the list is empty. The favourite branch should return the interactor's result, or null when there is no interactor.